BindingInflaterRef, the shared splash-binding inflater that BaseActivity uses, is still built on the project's home-grown function-reference base class and callback interface. The rest of the code now passes Kotlin's standard function types. It should use the standard Kotlin types too, so BaseActivity and the other inflaters all accept one common function shape.

BindingInflaterRef is a singleton, held in INSTANCE, that BaseActivity uses to turn a LayoutInflater into an ActivitySplashBinding. Today it extends unnamed.BindingInflaterBase, implements unnamed.Callback2, and calls unnamed.Intrinsics for its null checks. Other places are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. That includes the main-activity inflater, the unit-dialog inflater, FunctionObserver, the adapters and the lambdas in BaseFragment and SplashActivity. Once BaseActivity expects the Kotlin Function1, this class probably no longer fits where it is passed unless it moves too.

I only swap the imports and the supertypes. The class body stays as it is, because invoke already takes an Object and returns the binding. Two things still need a look: that the constructor's super call matches a FunctionReferenceImpl constructor, and that Intrinsics.checkNotNullParameter behaves the same as before. A test should check that INSTANCE.invoke with a LayoutInflater returns an ActivitySplashBinding, and that BaseActivity accepts INSTANCE as a Function1.